The watermark drawing code, like the banner and adapter code elsewhere in the app, carries explicit casts that the compiler does not need, and lint flags them as redundant. The goal is to clear those warnings so the code reads more cleanly, without changing where the "shot on" and "shot by" text or the logo lands in the saved image.

In the BOTTOM-RIGHT branch, the logo's top coordinate is written as a (float) cast around newCanvas.getHeight() - LogoB.getHeight(). In the TOP-RIGHT branch, the shotby text's baseline is a (float) cast around LogoB.getHeight() - 20. Both are int subtractions, and the cast only applies after the subtraction. drawBitmap and drawText take float coordinates, so Java already widens the int result implicitly. Dropping the casts leaves the computed value and the overloads chosen unchanged. The sibling arguments, such as the x positions built from getWidth() and rectText2.width(), already rely on that widening, so the cleanup also makes the calls consistent.

The same pass covers the (RelativeLayout), (ImageView) and (TextView) casts on findViewById in the Showbanner methods and the two adapters. These are redundant because findViewById is generic in the support libraries the project probably builds against. I should confirm the compile SDK supports this before relying on it. The ViewHolder cast on getTag() has to stay, because getTag() returns Object. No logic moves, so there is nothing new to test. A check that the watermark still renders at the same TOP-RIGHT and BOTTOM-RIGHT positions, plus a clean build, is enough.